The login API client builds its fallback error responses from inline JSON format strings and bare status numbers, 1001 for a null response and 1003 for a decryption failure. The other API clients do the same with their own copies of the format. These codes and templates should come from one shared place, so they stay consistent across clients and read by meaning rather than as magic numbers.

In LoginApiClient's response handling, a null responseStr currently returns a hand-written JSON string with STATUS 1001 and empty ERROR_MSG and ALERT_MSG. The catch path, where decryption fails, returns the same template with 1003. GflsClient and FuncApiClient build their own "Data"/"Result" failure bodies with 1003. FuncApiClient even uses a local rawData variable with errorCode set to 1003. Nothing links these 1003s, so changing one silently leaves the others behind. I am moving the templates and codes into CoreConstant. The login-shaped template becomes ApiLoginFailStrFormat and the Data/Result one becomes ApiConnectFailStrFormat. The codes become NETWORK_ERROR_INTERNET_NOT_REACHABLE and NETWORK_ERROR_PARSING_RESPONSE_DATA_FAILED.

Login keeps its own format because its parser expects STATUS/ERROR_MSG/ALERT_MSG, not the Data/Result shape. Merging the two templates would break parsing. The constants must keep the exact text and the values 1001 and 1003, so the output stays byte-for-byte the same. The login template takes %s and is fed String.valueOf, while the connect template takes %d with an int. Those specifiers have to line up with the arguments. A test should assert that a null response and a decryption failure still produce exactly the previous JSON strings with STATUS "1001" and "1003".